Calling cleanup on the game should only stop the background music. Today it also wipes the enemies, items, projectiles and rocks, so the level loses its contents when play continues. Level loading also assigns particle and checkpoint textures and the selected-spell graphic itself, which should happen elsewhere.

Right now `cleanup()` calls `stopBGM()` and then clears the `enemies`, `items`, `projectiles` and `rocks` lists. If the same `Game` object is used again afterwards, or its state is saved once cleanup has run, those entities are gone and the level comes back empty. Cleanup only needs to silence the music, so I'll reduce it to `stopBGM()`. I won't reset the lists anywhere else, because the level load code already builds them from the map data.

Level setup calls `particles.assignTextures()` and `updateSpellSelectedGraphic()`, and `addMapObject` calls `checkpoint.assignTextures()` for each checkpoint. Binding textures while the map is still loading probably duplicates a pass that assigns textures once the renderer is ready, but I still need to confirm that such a pass covers particles, every checkpoint and the spell graphic. Otherwise those objects would draw without textures. The health bar, magic bar, crystal counter and camera setup stay as they are. A test should check that the entity lists keep their contents after `cleanup()`, that the music stops, and that checkpoints and particles still get their textures exactly once after a load.